The real-name verification screen does not build cleanly. Its setup override does not line up with the base activity's setup hook, and the success path publishes its open event through an unclearly named EventBus call. It should compile, set up its title and toolbar, and notify listeners when verification succeeds.

Right now `VerifyNameActivity` overrides `initView()` to set the title to `title_verify_name` and give the toolbar its white back icon. On a successful submit it stores the new ID number and sets real-name authentication to true in `SettingsStore`. It then calls `EventBus.getDefault().d(new OpenEvent())`, sets `RESULT_OK` and finishes. The override name probably no longer matches the hook `BaseActivity` declares. `VerifyHintActivity` needs the same rename, so I align this activity with the base rather than renaming the base hook, which every subclass relies on. `d` is an unclear name. Sibling screens publishing `PingEvent` and `TitleEvent` are moving to EventBus's standard `post`, and fragments are moving to `register`, `isRegistered` and `unregister`, so I use `post` here too.

I keep the order the same: the event is posted before `setResult` and `finish`, so subscribers see the new verification state first. I should still check that whoever listens for `OpenEvent` is actually registered.

A test should pin down two things. Launching the screen shows the verify-name title. A successful verification delivers exactly one `OpenEvent` and returns `RESULT_OK`.